The playback code reads its shuffle and repeat settings from the old settings class. Everything that stores the app's preferences now lives in a single preferences class in the prefs package, and that class has plain shuffle and repeat toggles. PlaybackManager should read those same toggles when it picks the next or previous track. Otherwise what the user switches on has no effect on playback.

PlaybackManager imports Preferences from the settings package and calls isRepeatOne and isRandomSong. When picking the next track, it returns the current track only if repeat is on, seekFromUser is true, and currentTrack isn't null. If shuffle is on, it draws a random index from zero up to but not including count, which may be the current one. The previous-track path uses the same random check. The new consolidated Preferences in the prefs package stores "shuffle" and "repeat" booleans, both defaulting to false, and exposes isShuffle and isRepeat. So I repoint the import and swap those three calls. I keep the branch logic, bounds checks and index handling as they are, so only where the flags come from changes.

I could keep thin isRepeatOne and isRandomSong aliases in the new class, but one name per setting is clearer. Other callers of the old settings class, such as the player screen's toggles and MusicService, probably need the same migration, and that still needs a look. A test should set the repeat and shuffle keys in the music_prefs file and check that next returns the same track only with seekFromUser set, and that shuffle yields an index inside the queue.